Several transactions each carry their own copy of the same JDBC boilerplate for reading a single MAX value: prepare, bind, execute, close, and wrap SQL errors. The copies differ slightly in how they treat an empty or NULL result. I want one shared way to read a single long from a query, with a clear "null when nothing" rule, so that these callers behave alike and are easier to maintain.

In this class, `max` reuses the per-drawer machinery in an awkward way. It runs "SELECT 0, <max> ..." through the private `query` helper into a `LinkedHashMap<Integer, Long>` and then reads key 0. The only reason `query` exists is to share the prepare, bind, execute and close steps between `max` and `perDrawer`. Other classes have their own versions of this. `TMoveDrawerPayment.next` returns the max plus 1, `DayClosures.store` computes the next update count, and `GetPosCustomerIds` has a static long reader. The new `SqlUtils.queryLong` binds its varargs and returns null when there is no row or the value is NULL. With it, `max` becomes a one-line call that passes `tenantNo` and `posCd`, and the fake constant column goes away.

With `max` gone from `query`, that helper would have only one caller, so I fold its body into `perDrawer` and let it build its GROUP BY statement directly. The binding and result handling stay as they are. A few points need a look. When MAX is NULL, what the old `query` loop put into the map depends on its body, and callers of `max` may have to handle null now. The imports probably change too. A test should check that `max` returns null when the POS has no rows and returns the real maximum when it does, and that `perDrawer` still fills one entry per drawer, ordered by drawer.